The ad sound toggle click listener talks to the ads SDK video controller through unclear one-letter type and method names. The rest of the native ad code uses the SDK's readable video controller API, so this listener should use it too, to build consistently and stay readable.

Today SoundToggleClickListener takes a `com.google.android.gms.ads.m` and calls `d()` and `a(...)` on it. Reading onClick, `d()` is evidently the "is muted" query: when it is true the mute button gets `ic_sound_on`, otherwise `ic_sound_off`. Then `a(!d())` flips the mute state. The sibling classes AdToggleClickListener and AdPlaybackCallback are moving to `VideoController` with `play`/`pause` and the `VideoLifecycleCallbacks` overrides, and ConstructedNativeAdItemView reads `aspectRatio` as a property. Left alone, this listener would be the only one still typed on `m`. It would probably no longer match what callers hand it.

I will change the constructor parameter type to `VideoController` and use `isMuted()` and `mute(...)`. I keep the current order, so the icon is still chosen from the state before the toggle and then the state is inverted. This is a rename only, with no change in behaviour. Where the listener is built, probably near `bindVideoController`, I still need to check that a `VideoController` is passed. A test should pin down two cases. When the controller starts muted, a click shows `ic_sound_on` and calls `mute(false)`. When it starts unmuted, a click shows `ic_sound_off` and calls `mute(true)`.